Three of the Boolean setters on the settings view model and the preferences store have generic names: `setEnabled`, `setFlag` and `setToggleEnabled`. From the name alone you cannot tell which setting each one changes, so callers in the router, the settings screen and the test helpers are easy to mix up. The setters should be renamed so that each name states its setting: video recording, light-by-time, and adding mantras to exported videos. Behaviour should stay exactly the same.

In `SettingsViewModel` and `SettingsPreferences`, the doc comments already say what each setter does. `setEnabled` writes `VideoRecordingEdit`. `setFlag` writes `LightByTimeEdit`. `setToggleEnabled` writes `ExportAddMantrasEdit`. The names say none of this, and in `SavedEventRouter` entries 4, 8 and 12 all cast to Boolean and look interchangeable. I'll rename each setter after the edit it performs: `setVideoRecordingEnabled`, `setLightByTime` and `setExportAddMantras`. I'll do this in both classes so the view model and the store stay aligned. Adding descriptive aliases and keeping the old names would leave the ambiguity in place, so I prefer a straight rename.

The callers that need updating are the router's dispatch cases, the `SetEnabledLambda` and `SetFlagLambda` helpers, the LightSettings, VideoSettings and VideoRecordingSettings callbacks in `SettingsContent`, and the `recordingOn` test helper. The lambda helpers keep their names, which are probably still vague. I'll leave them for now. The router's integer indices and casts stay untouched, so dispatch order doesn't change. A test should check that each router index still reaches the right preference. Turning on recording through `recordingOn` should set journal mode and turn on video recording, and leave export mantras and light-by-time as they were.